The API base helpers in ApiBase are hard to read. Their parameters are named `cls` and `str`, and they spell out fully qualified class paths inline. I want readable parameter names and normal imports, with no change in behavior, so callers and reviewers can tell what each argument means.

ApiBase has three small helpers. createService hands a class to the RetrofitFactory singleton and returns the created service. apiUrl and uploaderUrl each add a path string to the end of the base URL they get from UrlConfig. All three reach those classes through fully qualified names in the method bodies. The parameters are called `cls` and `str`, which tells a reader nothing. I will import RetrofitFactory and UrlConfig at the top of the file and rename the parameters to `serviceClass` and `path`.

The logic stays exactly as it is. createService still delegates to RetrofitFactory.getInstance().create. Both URL helpers still do plain string concatenation with no slash handling. Because parameter names are not part of the Java call signature, callers need no updates. I am doing the same renaming in ShareHelper, where `str` becomes `text` or `fileName`. The existing tests only need to show that the returned URLs and services are unchanged.